Two things in the channel (渠道) module lose or misreport work. First, an offline-saved outlet draft whose 店招 photo has since been deleted from the phone should never be sent with a missing photo. Resubmitting it should tell the user "照片读取失败", send nothing, and keep the draft in the unfinished cache so nothing is lost. Second, in the company review cache list, a cached review found through the search box and then submitted from its detail screen should no longer appear once the user is back on the list. Today a stale entry can linger there.

The test class already covers the offline path for ChannelMessageAddActivity: with no active network, 新增 stores the form as a ChannelMessageCacheUnfinishEntity, and ChannelMessageCacheUnfinishActivity resubmits it later. Nothing checks what happens when a file listed in the draft's photoPath has gone missing in the meantime. Photos get cleared from phones, so that case is realistic. I want it pinned so the draft is neither uploaded half-empty under lx 137 nor dropped from the cache as if it had succeeded.

I'll build the scenario the way a user would hit it. Fill the outlet form, cut the network, press message_add, then restore the network. Read back the single cached entity and delete the first entry of photoPath split on ";", which is the 店招 photo. Then open the draft screen with the entity as the "info" extra, type the outlet name, submit, and accept the confirmation. The expectations are a "照片读取失败" toast, no logged request with lx 137, and exactly one cached draft still present. Asserting that the delete returns true guards against the test passing only because the path was wrong to begin with. Because the draft deliberately survives, the test has to delete it by id at the end, or it would leak into other tests that read the cache. If the app code doesn't yet check that the files exist before uploading, it will need to. That still needs a look in the draft activity.

The second part concerns the company review cache. The current test opens CompanyShenHeCacheActivity with start(), taps the first row, and checks the server record. It never looks at the list again. That misses the case I care about: the user filters by name, submits from the detail screen, comes back, and the list should have dropped the submitted entry. A stale row there probably opens a review that has already left the cache.

To model "coming back", I need the same list instance to go through pause and resume. A fresh start() would just build a new screen, which would hide the bug. So I'll drive it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll type "惠民" into searchBox, tap the first matching row, and check the detail shows 惠民超市. Then I'll submit and wait for the detail to finish, call cache.pause().resume(), and assert the list texts no longer contain "惠民超市". Using the search filter matters because a filtered copy of the rows is a likely place for stale data to survive a reload. The existing checks on record SH0006 (SHZT "9", YS_wdxkLx "空白店") stay as they are.

The edge case in the second test is that the search term is still "惠民" when the screen resumes. The list must rebuild from the current cache and apply the filter to that, not to rows left over from before. If the activity only reloads its data in onCreate, or filters a list it never refreshes, the new assertion will fail. The fix then belongs in its resume path.

For imports, the test needs assertFalse, Robolectric and ActivityController. Both tests assert outcomes the user sees, and one is about the network side: the toast, the absence of lx 137, the cache size, and the missing row. They don't depend on how the app implements the checks.